The event main screen has two problems. When an app configuration update arrives, the presenter changes the view's texts straight away on whatever thread delivered the update. Those updates come from a background executor, so the view gets touched off the main thread. Also, the screen's release can run twice, for example on a pause after the event data has already been released. The second run reaches into the event data again and brings back state that should stay gone. Configuration changes should reach the screen safely, and repeated releases should be harmless.

Right now `notifyUpdate(AppConfig)` checks `destroyed` and the config, then calls `view.setConfig` directly. Configuration updates are delivered on the executor, and `setConfig` changes texts, so this is UI work on a background thread. The loyalty presenter has the same issue in its `notifyUpdate(Event)`, where `applyColorScheme` tints cards. I'll post both calls through `UIThread.getInstance().post`. In the main presenter I check `destroyed` again inside the runnable, because the screen can be destroyed between posting and running. I capture the config as final. In the loyalty presenter I capture the colour string rather than the event.

`release` currently removes the presenter from the `AppDataWrapper` and `EventDataWrapper` observer lists every time it's called. It's meant to run when the screen pauses, and `getData` registers again. A second call, after `releaseEventData` has run, probably makes the wrappers lazily build a fresh data manager. That's what I want to stop, and the exact path still needs a look in the wrappers. I could reuse `destroyed`, but it means something different. A paused screen isn't destroyed and must be able to register again. So I'll add a `registered` boolean. `getData` sets it just before adding the observers. `release` returns early when it's false and otherwise clears it before removing them. That makes release idempotent without affecting the getData/release cycle.

`shownQuestionId` is only ever written in `dialogQueId` and never read. I'll drop it, and its field slot and javadoc go to `registered`. `dialogQueId` still sets `EventMainActivity.currLivePoll` as before.

Tests should pin down four things. Calling `release` twice removes the observers only once and doesn't touch the wrappers the second time. `getData` after `release` registers again, and a following `release` works normally. `notifyUpdate` called from a non-main thread ends up calling `setConfig` on the UI thread, and not at all when the config is null or the presenter is destroyed. If `destroyed` becomes true after posting but before the runnable runs, `setConfig` isn't called.